Call handling in ConversationsHolder has two gaps. The "busy" check only consults the system telephony call state inline, and it should use the shared in-call helper so every place agrees on what counts as being in a call. Incoming call notifications and group-call notifications from self can also race with other code that changes call state, leaving that state inconsistent. These paths need to be serialized.

Right now the availability check gets a TelephonyManager from ctx and returns false when getCallState() is anything other than CALL_STATE_IDLE. GlobalDefine.isOnTelCallState(ctx) already exists for this purpose. I want to call it here so the meaning of "on a phone call" lives in one place. That also lets me drop the TelephonyManager import and the pointless dis alias. I should still check that the helper treats ringing and off-hook the same way the inline check did. Otherwise the result of this early return changes.

The handlers for incoming call notifications (the callNoti branch, which reads uin and mediaip) and for self-originated UserCalledGroupNotifyReq currently lock only on mCallLock. Other code probably changes call state while holding the ConversationsHolder class monitor. So locking mCallLock alone does not exclude that code, and the handlers can interleave with it. The narrowest fix is to wrap both blocks in synchronized (ConversationsHolder.class) outside the existing mCallLock block. I'm keeping mCallLock instead of replacing it, and I'm not widening the lock to the whole method. Every path must take the class lock first and mCallLock second. If any code takes them in the reverse order, the two can deadlock, and I need to audit that. The group branch calls onCallStatuChangedDelayed() and returns inside the lock, which is fine. A test should fire a call notification at the same time as a class-synchronized state change and assert that the call state stays consistent and nothing deadlocks.